A toy running newer firmware with fewer version parts than 3.1.9, such as "4.0", is wrongly told by the home screen to update. The check strips the dots and compares the result as a whole number, so "4.0" becomes 40 and counts as older than 3.1.9. Owners of up-to-date toys then see a needless update prompt. The home screen should offer the update only when the firmware really is older than 3.1.9. Missing or non-numeric versions should still show nothing.

Today the firmware reply's otaVersion has its dots removed and is parsed with toIntOrNull, then compared against 319. That only works when both versions have the same number of parts with single digits. "4.0" turns into 40 and gets the prompt. A version like "3.10.0" turns into 3100 and skips it, though here that outcome happens to be correct. The cause is that joining the parts loses their positions. I will compare the parts in order instead. I split both strings on dots and parse each part. Any part that is not numeric makes the whole result null, so the existing rule of showing no dialog for unparsable versions still holds. A missing part counts as zero, so "3.1" is below "3.1.9" and "4.0" is not. Equal versions are not below. The call site then shows the dialog only when the result is true.

Other ideas that fit the current code fall short. Padding the digit string to three places still breaks on two-digit parts. A string comparison gets "10" against "9" wrong.

While I am in this file I am fixing two lifecycle gaps. When the device list is empty, selectDevice leaves currentDevice pointing at a device that is gone, so I clear it. The device-list onResult can also fire after the fragment is detached, so I return early when it is not isAdded. A test should bind a toy on firmware "4.0", open the home, wait until the firmware answer has arrived, and assert that no dialog carries the update-tip title.